When the import open account (IO) or export open account (EA) validator is given a file of another product, such as a letter of credit file, it fails on a cast. It should reject the file with the usual TPF_ERROR_01 business validation error.

In NCExportOpenAccountValidatorServiceImpl, validate calls validateFormData before its instanceof ExportOpenAccountFile check. validateFormData casts to ExportOpenAccountFile with no condition, so a foreign file gives a ClassCastException instead of the business error. The import validator casts to ImportOpenAccountFile in the same unconditional way, right after logging that server-side data validation starts. The wrong-type branch probably throws TPF_ERROR_01, but this early cast means that branch is never reached.

I could reorder validate so the type check comes first. That would change when form data findings land in the error map, so instead each form-data step returns early for a file of the wrong type. The existing type check can then report the error as it does now. The test builds an LC file through ProductFactory, runs it through both validators from NCTransactionFileValidatorFactory, and asserts the message key is TPF_ERROR_01.